The appearance settings list renders each preference through a shared composable lambda holder, but its preference-row case expects a sticker pack detail view model as its captured value. That is the wrong dependency: an appearance preference row should only need an optional callback reporting preview changes (a flag and an int). The placeholder and Lottie cases also cast to types that do not match the real shape, animation-spec and composition APIs. Cases 1 and 2 in particular risk bad casts at runtime. All three cases should accept the correctly typed inputs and render as before.

The class l_2 implements Function3 and switches on the captured integer c. Case 1 draws a preference row, case 2 builds a placeholder modifier, and the fallback case draws a small Lottie animation. Each case casts the captured d and the parameters to concrete types before calling into Compose. Several of those casts are wrong. Case 1 treats d as a StickerPackDetailViewModel and passes it to NewAppearanceSettingsScreenKt.PrefItem together with a masked flags value and a trailing 2. Case 2 casts d to j1_2. The fallback casts to com.airbnb.lottie.compose.e_2 and com.airbnb.lottie.b_2. These names are unclear and do not describe what the code needs.

The cause in case 1 is a mismatch of intent. A sticker pack view model has no role in an appearance preference row. The row only has to tell its caller when a preview toggles, with a boolean and an int. So d should be a nullable (Boolean, Int) -> Unit. The unchecked cast needs a suppression because of the function type's generics. The preference itself should be called as a PrefItem on BeeperPref, the datastore preference type, so preferenceKeyProvider gets cast to that. This keeps PreferenceKeyProvider as the declared parameter type while reaching the real API.

I could keep calling the top-level PrefItem with explicit composer, changed-flags and defaults arguments. That would mean hand-building the flag masks. The comment says only bits 1–3 (0xe) were forwarded, and that masking is easy to get wrong for a new signature. Routing the call through invokeLowered with the composer lets the ordinary composable call handle its own bookkeeping. The cost is that the 0xe masking is no longer passed through explicitly. I accept that, because the skip check stays where it is: composer.s with (changedFlags and 0x13) != 18. When that check says skip, the else path still calls composer.H().

For case 2, d becomes a plain Shape. The highlight's animation spec should come from PlaceholderDefaults.fadeAnimationSpec.value, which should already carry the right type, so the cast to k0_2 goes away. I still need to confirm that PlaceholderHighlight accepts that type. The colours read from the color scheme local stay the same, and so does the pairing note about the group start and J.

For the fallback, the state becomes s3_2<*> and d is cast to LottieCompositionResult. Its value is cast to a nullable LottieComposition, because a composition may still be loading. LottieAnimationKt now comes from the lowered package. The long argument list and the flag constants 1572912, 0 and 65468 stay as they are, and so does the 0x11 skip mask.

Edge cases: onPreviewChanged may be null, and PrefItem must tolerate that. If a caller passes a PreferenceKeyProvider that is not a BeeperPref, the cast fails at runtime. Call sites that build l_2 with c == 1 probably still pass a view model, so they need to pass the callback instead, and I should check every construction site. The imports also change: StickerPackDetailViewModel and NewAppearanceSettingsScreenKt go, and Shape, BeeperPref, PrefItem and invokeLowered come in.

A test should check three things. Case 1 renders a PrefItem for a BeeperPref and forwards the callback, including when the callback is null. Case 2 produces a placeholder using the fade spec and the scheme colours. The fallback renders without crashing while the composition result is still null.